The generated data binding classes, including DuetSheetBinding for the duet sheet row, are hard to read and maintain. They refer to the binding component type and the shared binding helpers by unclear short names, and they override lifecycle methods named b, g, i, s and l. A reader cannot tell which method runs the bindings, which reports pending work, or which accepts variables. These classes should use the standard androidx data binding names so they match the library API people already know. Their behaviour must stay exactly the same.

DuetSheetBinding currently takes an androidx.databinding.e_2 as its binding component. It fills its seven slots through o_2.k(root, 7, null, viewIdIndex), then calls r(root) and i(). Its overrides are small. b clears mDirtyFlags to zero. g returns true while mDirtyFlags is non-zero. i sets the single 0x2 bit and calls n(). s accepts variable id 30, and its comment says it throws ClassCastException for a value that is not a RoomViewModel. l always returns false because no fields are observed. The logic is fine. The trouble is that none of these names says what the method does.

I want to use the real library vocabulary throughout. That means DataBindingComponent, mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. I can't rename this one class on its own, because every one of these methods carries @Override and must match the superclass. Adding readable wrappers around the short names would leave two names for each method, which is worse. So RowItemBinding and the other generated bindings have to move together, including DescriptionListBinding, ProfileEditBinding and TaskItemBinding. Those classes also use LiveData instead of e0_2, getValue, updateLiveDataRegistration and getColorFromResource. I'll also check the remaining subclasses and callers for leftover short names. One detail matters: mapBindings takes the binding component as its first argument, which o_2.k did not, so I must pass it through.

Everything else must stay put. That covers the slot count of 7, the casts and indices handed to super, the cleared tag on the ConstraintLayout at slot 0, the 0x2 dirty bit and variable id 30. A test should build the binding and check three things. hasPendingBindings is true after construction and false after executeBindings. setVariable(30, model) returns true. onFieldChange returns false.